The map and its markers need to read the app's NTP clock the way they call it, as a function. They also need to know whether that clock has actually received an NTP answer. Without that, they cannot tell server time from device time when showing plane positions and ages.

The companion of PlaneFinderApplication already exposes kronosClock in two ways. hasTimeSource() reports whether it is initialized, and a timeSource property serves the settings store. The map code calls the clock as timeSource(), so I am adding a function form that returns the same kronosClock. Because a Kotlin property and a function may share a name, the settings store's property can stay as it is. Its comment has to make clear that onCreate must have set the clock up first. The comment points to isReady(), which I still need to check.

The other gap is sync state. An initialized clock falls back to device time until NTP answers. I therefore need isTimeSynced(). It is true only when hasTimeSource() holds and sntpService.getCurrentNtpTimeMs() is non-null. The short-circuit avoids touching an uninitialized lateinit. Tests should cover three cases: false before init, false when initialized but with no NTP result, and true once a time is cached.